When the home page fragment's view is destroyed, a sign-in status request can still answer later and reach the dead views. The fragment also keeps its presenter, pager and many view fields alive after that point. It should drop pending sign-in answers and stop holding views once its view is gone, so memory is freed and late callbacks cannot touch destroyed views.

In onDestroyView the fragment unbinds ButterKnife, saves "-1" to HomeStateCache and clears isPageActive. It then keeps its presenter, viewPager and a long list of view and helper fields: the background views, the snap lines, the fixation bases, the category popup views, the float-button views, categoryGrid, popAnimation and categoryPickPic. The presenter's user/info request has a callback that calls showSigned. If that answer arrives after the view is gone, it works on a dead view hierarchy and keeps the fragment reachable.

The presenter is going to collect its sign-in subscriptions in a CompositeSubscription and expose cancelSignIn, which clears them. I'll call that method first, then null the presenter and every field. I use clear rather than unsubscribe because the presenter may be built again when a new view is created. Calling cancelSignIn before nulling avoids an NPE. Any code that runs after onDestroyView and reads these fields now needs a null check, which I still have to look at. A test should destroy the view while a user/info request is pending and check that showSigned is never called.